The login tests cover a correct SMS code logging a registered phone in, but nothing covers a wrong code. Entering a code the server never issued should be refused: the user stays logged out and stays on the code entry screen. The server should also issue no extra SMS code. A regression here would silently let bad codes through or drop users off the screen.

The test next to the new one drives the flow from the account login screen. It switches the login type, enters a phone number, ticks the agreement and taps login. That opens the verification code screen, where it reads the issued code from the fake server's "account"/"sms_codes" list. I can follow the same steps up to the point of typing the code. To be sure the code is wrong, I take the issued value and type "000000" into the first verification field, or "111111" if the server happened to issue "000000". Then I tap submit.

The request and its reply are asynchronous. So I first advance the main looper by a second. Then I wait until the server has counted exactly one POST to phoneLogin, and let any remaining work drain. After that I assert three things: PreferencesManger still reports logged out, the code activity is not finishing, and the sms_codes list still holds one entry, meaning no second code was issued. The other tests in this change use the same wait-on-observable-state style through ServerRule.idleUntil.